When a room type is chosen in the product type widget, the single-room supplement price appears on screen, but any total computed from the stored single-room price does not reflect it. The total should always use the currently displayed single-room supplement, so the amount the user sees matches what is charged.

In two places the widget reads the result of MoneyUtil.getSingleRoomPrice, parses it into byNumSinglePrice, and when it is above zero shows room_tvSurplusNum with the fmt_stock_single_room2 string. Only the local display is refreshed, though. The field TotalRoomSinglePrice, which probably feeds the overall total, is never updated on these paths. It keeps an older or default value, so the total drifts from what the user sees.

The smallest fix is to assign TotalRoomSinglePrice = byNumSinglePrice right after the parse in both branches. I set it before the positive check rather than inside it. That way a "0" result, which hides the price line, also resets the total instead of leaving a stale supplement behind. Another option is to recompute the total from singleRoomPrice at the point where it is summed, but that duplicates the lookup. Other readers of TotalRoomSinglePrice still need a look to confirm they expect the per-room value. A test should switch between a room type with a supplement and one without, and check that the total tracks each change, including going back to zero.